The bitmap-saving action runs through a custom ActionListener/ActionEvent callback. It cannot plug into the RxJava pipelines the rest of the app is moving to. The save should be usable as the body of an Observable, so callers can subscribe and schedule it like the other async work.

SaveBitmapAction currently implements ActionListener. Its onAction checks the event isn't null, then calls BitmapFileSaver.INSTANCE.saveToPath with the stored bitmap, directory, name and scanMedia flag. The event is otherwise ignored. The same pattern of bespoke callback interfaces shows up in LauncherStartAction (ReadyListener) and LevelPathSubscriber (PathEmitterSource). They are being moved onto RxJava's ObservableOnSubscribe, so this class should follow. I'll implement ObservableOnSubscribe<Object> and rename onAction to subscribe(ObservableEmitter<Object>). I'll keep the body as is, including the null check on the parameter.

This has a catch. The save runs on whatever thread subscribes, and an I/O error thrown from subscribe gets routed by Observable.create to onError. So callers should choose a scheduler. I'm not adding onNext/onComplete in this step, which probably means the resulting Observable never completes. Call sites that built ActionListener usage still need a look and must be rewritten to wrap this in Observable.create. A test should confirm subscribing triggers exactly one saveToPath call with the stored arguments.